The shipping test checks the text on the shipping details screen for a doll that has not been applied for yet. It never checks where that screen's button goes. I want the test to confirm that, for a doll won after the cutoff date, pressing the button leads on to the shipping request screen, so this link can't break without anyone noticing.

Right now the test opens the details screen (MyRequireShippingDetailsActivity_) from the first item in the dolls list. It asserts "Not applied for yet" in tv_require_time and "Ship it" in tv_require_state, then moves on to the second list item. The state text is checked, but the button's click behaviour is not, so a wrong target or a dead button would still pass. I'll click btn_require_shipping_details_btn and assert that the next started intent's component class name is MyRequireShippingActivity_.

I'll get that intent through ProfileTest.nextIntent(), since that helper already exists, rather than write a new way to capture intents here. Reusing it probably also clears that started intent before the following next(...) call, but that still needs a look. A short comment will say that this path depends on the doll having been won after the cutoff date, because a doll won before it probably routes somewhere else.